When the travel diary editor opens the note-writing screen to add a new text note, the screen can treat the note as an edit of an existing one instead of a new entry. New notes written for a diary at a scenic area should come back as fresh entries placed at that area, so multi-note diaries can be composed and sent.

On submit, when there is content, the screen picks between buildResultContent and updateResultContent by checking whether noteContent is null. That treats "a note object was passed in" as the same thing as "we are editing". The travel_diary_edit_mvp editor probably hands over a note object even for a new entry, for example to carry the diary's scenic area. In that case the null check sends a new note down the update path. I want the choice to depend on whether the screen was opened in edit mode. So I branch on editMode instead of noteContent, and reword the comment in the build path to say it runs for a new entry rather than when noteContent is null.

I still need to check how editMode is set, so that existing edit callers still land in updateResultContent. Both paths return the result under the same "travelDiaryContent" key, so callers read it the same way either way. A test should open the editor for a new diary at a scenic area and add two text notes. For each note it should confirm that the returned TravelNoteContent carries the diary's location id and that the note's text shows up in the editor. It should then title the diary and submit it.